Several names in the property screens and adapters describe the wrong thing. The camera request code is called an "internet" request, and an image-name character set is named as if it were for audio files. Listing adapters still use contact and commenter names. Readers are misled, and tests such as the camera permission test read as if they exercised the wrong request. Rename these so each name matches what it holds, with no change in behaviour.

In AddPropertyActivity the constant REQUEST_INTERNET (value 2) serves as both the CAMERA permission request code and the camera capture request code. Its own doc comment already says so. REQUEST_CODE (12) is the gallery picker's code, and RandomAudioFileName is the character set for createRandomImagePath. I'm renaming them to REQUEST_CAMERA, REQUEST_GALLERY and ImageNameCharacters, keeping the values and updating the onActivityResult branches and the doc comments that mention them. I rename rather than add new constants with these names alongside the old ones, because the two-purpose use of 2 has to stay one constant, or the permission and capture paths could drift apart.

The test that grants CAMERA and then calls onRequestPermissionsResult passes REQUEST_INTERNET, so it has to switch to REQUEST_CAMERA or it won't compile. It should keep pinning that the capture intent starts only after the grant. Other references to these constants elsewhere still need a look. The adapter and filter-variable renames (contact to property, commenter to property, name/price to area/size) are local and don't change behaviour.